Fragments reach navigation through the `NavigationHelper` wrapper, with several entry points (`appNavigator`, `navigator.navigateTo`, a nested `AppNavigator`). They also override getter functions such as `getLayoutResourceId()` on the base classes. This is inconsistent and noisy. Screens should call one app navigator directly and use property-style overrides, so that navigation and fragment setup look the same everywhere.

In the redeem-failed fragment, the "view history" action first sets `EarnHistoryPrefs` to the "redemption" tab. It then goes through `NavigationHelper.appNavigator.navigate` to `R.id.earn_history_graph`, passing an empty bundle and `R.id.newMainFragment`. The layout comes from an overridden `getLayoutResourceId()` function. The base fragment classes probably now expose `layoutResourceId` as a property, and `AppNavigator` is importable at the top level. That means this fragment has to move with them, or it stops compiling.

I keep the call shape the same and change only the receiver to `AppNavigator.navigate(...)`, with the same fragment, destination, empty bundle and popup target. That way the behaviour should not change. I'm not adding a local shim around the old helper, because other screens are moving off it too and a shim would keep the indirection alive. The layout override becomes `override val layoutResourceId get()`, keeping the same resource. I still need to check that `AppNavigator.navigate` accepts this four-argument form. A test should confirm that clicking the button still selects the redemption tab before navigating to the history graph and pops up to the main fragment.